Two things go wrong on the map screen. After the activity is recreated, for example on rotation, a camera picture that was open may no longer open its fullscreen image view when tapped. Also, if the user leaves the map while its location client is still connecting, location updates may be requested while the screen is in the background, or twice on return. A recreated map should keep a shown camera image tappable into the fullscreen view. A map that is left and reopened should hold no location listener while away and exactly one when back.

The map tests get their activity from openMap. It grants location and storage permissions and builds MapActivity with setup(). Then it waits for the server log line "points of type 1 changed after" and for loading_view to become GONE, and returns only the activity. That is enough for tests that tap and inspect the current screen. It gives no handle on the lifecycle, though, so nothing can recreate, pause or resume the map. Both problems I want to cover depend on those transitions.

I will split openMap so that mapController does the same work but returns the ActivityController, and openMap becomes a thin call to it. The existing tests keep working unchanged. The wait on loading_view has to read controller.get() instead of a captured activity. The first new test starts from mapController(startApp()), opens the camera with tapOpensCamera at 35.5, 51.2977 for "دوربین کیلومتر ۲۵", and waits for camera_view to appear. It then calls controller.recreate(). On the recreated activity it clicks camera_view and asserts that the next started activity is CameraImagesActivity. The camera view probably carries its click handling in state that recreation loses, so the production fix in MapActivity or its camera fragment still needs a look. The test pins down only what the user sees.

The second problem is timing. I can't use mapController for it, because that waits for the first layer and the loading view, and by then the location client has long since connected. Instead I grant only ACCESS_FINE_LOCATION and take the ShadowLocationManager from the application's LOCATION_SERVICE. I drive the lifecycle by hand with create, start, postCreate(null) and resume, then pause at once, before idling the main looper. Only then do I idle, so a connection callback that lands after pause runs while the activity is paused. The assertion there is that getLocationUpdateListeners() is empty. After resume and another idle there must be exactly one listener, which catches both a leftover registration and a doubled one.

The edge cases the production side must handle follow from the test. A connect callback arriving after onPause must not start updates. onResume must start them even if the connect callback earlier skipped them, but not add a second listener if one is already there. The fix likely keys off the activity's resumed state inside the connection callback. Other screens get similar recreate and lifecycle tests in their own test classes, such as NewsActivityTest with recreate(), but those are separate concerns.

The tests should pin down these outcomes. After recreation, a camera image still opens CameraImagesActivity. The count of location update listeners is zero while paused mid-connect and one after resume. Checking an exact count rather than non-empty is what catches the double request.